On the bind-mobile screen, leaving the page while the SMS code countdown is still running doesn't stop the countdown. It keeps running in the background and keeps updating a screen that no longer exists. The countdown should end cleanly when the user leaves the page.

Right now, when the SMS send request succeeds, onSuccess starts an anonymous CountThread and never keeps a reference to it. The thread loops, sleeping, decrementing count and calling sendText(), and at the end it calls handler.sendEmptyMessage(1). Its catch for InterruptedException is empty. So even if something interrupted it, the loop would keep going and still post the final message. Once the activity is destroyed, nothing stops the thread, and the handler keeps receiving messages for a dead UI. That probably leaks the activity too, since the handler is an anonymous inner class.

My fix is to keep the thread in a field and interrupt it in onDestroy, and also clear the handler's queue with removeCallbacksAndMessages(null) so nothing already posted gets through. The catch needs to return instead of swallowing the interrupt, so the thread exits without sending message 1. The existing count loop suggests just setting count to zero instead, but that would still post the final message, so interrupting is cleaner. A test should check that destroying the activity mid-countdown produces no further handler messages.